The wallpaper tabs screen still refers to the network load states through the old nested `LoadState` wrapper. The core network package is moving to standalone loading, success and failure types, and the failure case gets a network-specific name. Until this screen follows, it will not build against the new package. The screen should use the new types and behave exactly as before. It shows loading until categories arrive, selects a category on success, and on failure logs, reports and closes, as the code's comment describes. This also keeps the network states clearly apart from the new general result types.

Right now `TabbedWallpapersScreen` imports `LoadState` and uses three of its nested states. It seeds both the categories flow and the wallpapers flow with `LoadState.Loading<Any?>(null)` as the initial composed value. It checks `LoadState.NetworkSuccess<*>` to pull the category list and pick a selection. It checks `LoadState.Failure<*>` to get the `error`, which it passes to Timber and then to `Analytics.JustTrack`. The core network package now exposes these states as top-level `Loading`, `NetworkSuccess` and `NetworkError` in `com.ralvolia.core.network`, so every nested reference here has to change.

The fix is mechanical. I swap the single `LoadState` import for the three type imports and rewrite each use, with `Failure` becoming `NetworkError`. The rename probably exists because the new `com.ralvolia.core.result` package has its own `Failure`, alongside `Loading` and `Success`, for `ApiResult`. Keeping distinct names avoids import clashes and makes it obvious which family a screen depends on. I could alias the old names at the import instead, but that would hide the rename and keep the confusion alive, so I use the real names.

I need to keep some things exactly as they are. The initial values still carry `null` data. The category extraction still accepts data from either a loading or a success state, even though it only runs inside the success branch. The comment notes that `selectCategory` runs on every recomposition while categories stay a success, and I leave that untouched. The failure branch still casts and reads `.error`, so `NetworkError` must expose a property with that name; I should check that in the network package. Any other screens or view models that still use `LoadState` probably need the same update. A test should confirm three things. A success with a non-empty list drives a selection. An empty list selects nothing. A `NetworkError` still triggers logging, the analytics report and finishing the activity.